Many screens repeat the same two lines in initView to set the title-bar text in tv_title and make tv_left close the screen. Every new screen copies them, and a fix has to be made in each place. One shared way to set up this standard title bar is wanted, so screens stay consistent.

Activities such as HelpActivity, OrderDetailActivity, SettingActivity, FeedbackActivity, MyOrderActivity and TeacherDetailActivity each cast findViewById(R.id.tv_title) to TextView and set a literal title. They also attach finish() as the click listener on R.id.tv_left. All of them extend BaseActivity, so the natural home for this is a public method on BaseActivity that takes the title string. BaseActivity needs imports for TextView and the app's R. Each subclass then calls it from initView. The change to the subclasses is mechanical. In the files where TextView, or View in TeacherDetailActivity, is now unused, I drop the import. Where TextView is still used, the import stays.

I keep this as an opt-in call rather than invoking it automatically from onCreate. Not every layout probably includes tv_title and tv_left, and findViewById would return null there. The helper still assumes both ids exist, so any screen that calls it must include the shared title layout. A check worth pinning down is that on a screen that calls it, the title text matches and tapping tv_left finishes the activity.